The title-bar listeners in several screens compare the click action against a bare 2 to decide when to close. Nothing in the code says that 2 means the left (back) button. ScanApWifiActivity also posts its scan and connection results to a handler named phoneLoginHandler, though it has nothing to do with phone login. Both make the code misleading to read. The behaviour should stay exactly the same while the intent becomes readable.

In ScanApWifiActivity the CommonTitleBar listener calls finish() when action == 2. That literal is the title bar's code for the left button, so I plan to compare against CommonTitleBar.ACTION_LEFT_BUTTON instead. I'll use the library's own named constant rather than define a local one, so there is one source of truth. It's worth confirming once that the constant really equals 2 so the back button keeps working. The same literal appears in CurtainSuiActivity, SharePushAcceptActivity, ApTcpActivity and TcpActivity, so I'll replace it there too. In SharePushAcceptActivity the comment that mentions "action 2" needs updating to match.

The Handler field phoneLoginHandler handles what 825 (connected WifiInfo) and 827 (finished scan list). The name looks like it was carried over from a login screen. I'll rename it scanHandler and update both send sites: the immediate sendMessage and the sendMessageDelayed with the 5000 ms delay. The message codes and the delay stay unchanged. Other places in the file that refer to the handler, such as onStop, probably need a look so they track the rename. There's no logic change, so the tests to keep are that the back button still closes each screen and that scan results and wifi status still reach the UI.